In the function that deletes a shopping list entry and syncs it, the local variables for the user's profile id and the list's remote id are named `remoteId` and `remoteId2`. That makes it easy to pass the wrong value to `deleteShoppingListEntries` and hard to see which is which. Rename them for what they hold. Behaviour stays the same.

Right now `deleteShoppingListEntryAndSync` reads `userRepository.profile2?.id` into `remoteId`. It then uses it in the early-return guard that deletes the entry locally when sync is off, the user isn't logged in, or an id is missing. Further down it loads the list from `shoppingListDatabase.getShoppingListById(localListId)` and stores its `remoteShoppingListId` in `remoteId2`. Both go to `shoppingListApi.deleteShoppingListEntries` as `userId` and `shoppinglistId`. The function also has `remoteEntryId` and `localListId`, so "remoteId" doesn't say which remote thing it means, and the numeric suffix says even less. The call site only looks right because of the named arguments.

I'll rename them to `userId` and `remoteShoppingListId`, matching the API parameter and the database field. That is clearer than adding comments. The change is purely local: three uses of the first name in this function and two of the second, with no signature changes, so nothing outside this function should need touching. Logic stays the same, including the guard condition and the `remoteShoppingListId.toString()` call. That call still turns a null into the string "null", which I'm leaving as it is here. Existing tests for the delete path, local-only and synced, should pass unchanged. No new test is needed beyond confirming that the user id and list id still reach the API call in the right parameters.